The audit protocol edit plugin is harder to read than it should be. It casts values that already come back with the right type: custom form parameters, controls fetched from the view, and the resubmit flag read from the application cache. Some local names also mislead. A price difference is called a new tax price, a percentage is called "multiply", one collection uses a snake_case name, and a delete result is misspelled. Please clean this up so the code reads plainly, without changing any behaviour. Upload/download selection, resubmit cleanup, price-limit display and delete-then-save must all work exactly as they do now.

The plugin reads its launch parameters with getFormShowParameter().getCustomParam and casts each result to String. It fetches the entry grid and the "prodlabel" multi-basedata control and casts them to EntryGrid and MulBasedataEdit. It reads the "resubmit" flag from AppCache with get("resubmit", String.class) and casts that to String as well. I expect these accessors to be generic, so the target type is inferred from the assignment or from the class argument, and the casts only add noise. Before I drop them I still need to check each signature, because without a generic return the code would stop compiling. A compile is the real check here.

The resubmit condition is the longest line in the file, and it appears twice: once in the handler that carries the comment about checking both the parent page id and the current page id, and once in afterCopyData. Each copy contains two casts. Taking them out makes the logic readable without changing it. The parent-view null check still short-circuits first, the flag is still read under both page ids, and Boolean.parseBoolean still treats a missing or null value as false. I am deliberately not pulling the duplicated condition into a helper. That would be a structural change, and this task is only about names and casts.

The naming problems are in the price-limit code and a few other places. In the block that compares the requested tax price with the base price, the value reqTaxPrice.subtract(taxPrice) is called newTaxPrice, but it is a difference, not a price. The resulting percentage is called multiply, which names the operation and says nothing about the value. I will rename the difference priceDiff and the percentage pricelimit, matching the field it is written to. The protocol-price block next to it has the same pattern, so its difference also becomes priceDiff. Its result is already called protocolpricelimit and stays that way.

The prodpool query result ent_prodpools becomes prodPools in camelCase. The misspelled deleteResullt becomes deleteResult. All of these are locals in their own scopes, and the two priceDiff variables sit in separate blocks, so nothing is shadowed.

The edge cases are about arithmetic and behaviour staying exactly the same. The divide to 4 decimals with HALF_UP, the multiply by hundred and setScale(2) are untouched. So are the sign test that picks "#D9001B" or "#404040", and the "%" suffix. The delete still runs with isStrict "false" and ishasright "true". On failure it still only logs through ExceptionUtil.getErrorInfoDetails, and on success it still saves. The goods-id plus protocol plus protocol-entry key is not touched. I don't expect any other file to need changes, since every renamed identifier is local.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. Request 12 against a base of 10 should still set pricelimit to "20.00%" with the rise colour. Request 8 should still give "-20.00%" in the neutral colour. Equal prices should still take the else branch. The protocol price limit should still show "10.00%" for 55 against 50. A biztype of "download" or the download enum value should still select download, and anything else should still select upload. The resubmit flag should still be honoured and cleared under either page id.